Several classes still carry parameter and local names that say nothing about what they hold: placeholders like `arg0`, `bq` and `object_AddFrom`, or names that describe the wrong thing. In the general-purpose one-argument lambda class, the single `invoke` parameter is one of these. It feeds every branch, and that makes the code harder to read and review. I want these names replaced with plain descriptive ones. Behaviour must stay exactly the same: every branch should accept the same values, return the same results and throw in the same cases.

`CaseLambda` implements `Function1<Any?, Any?>` and chooses its behaviour from `kind`. Its `invoke` takes one parameter, currently `arg0`, and each branch uses it in its own way. Kind 0 compares it by identity with `receiver`. Kinds 2, 4, 5 and 6 pass it on, cast, to helper functions. Kinds 8, 10 and 14 treat it as an `Int`. Kinds 11 and 16 treat it as a `SerialDescriptorBuilder`, kind 12 as an `Item`, kind 17 as something that must be null, and kinds 18 and `else` as a nullable `VodCategoryTags`. Kinds 7 and 9 ignore it.

The trouble is only the name. `arg0` reads like a placeholder and says nothing about the value. That matters in a method where the same value means different things depending on `kind`. Related classes have the same kind of problem: `bq` in the DataStore cancel handler, `object_AddFrom` and `packetManager` in `AlertBuilder`, and a local called `dialogHost` that actually holds the controller. This file is one piece of that cleanup.

I could try a name that fits one branch, such as `value` or `index`, but no single specific name is true for every branch. Several of the branches that use the parameter as a specific type already cast it into a well-named local: `index`, `builder` or `tags`. So the parameter only needs a neutral name, and `argument` is honest for all of them. I am not splitting `invoke` into per-kind methods or changing the casts. That would be a refactor with real behavioural risk, and this is meant to be a rename only.

The edge cases are about keeping every branch exactly as it is. Kind 0 must still print "(this Collection)" only when the argument is identical to the receiver, and must still print "null" for a null argument, because it calls `toString()` on a nullable value. Kind 17 must still send a null argument to `TypeReference.a` and call `Throwers.throwUnexpected()` for anything else. Kind 10 must still throw on an out-of-range index. The nullable casts in kinds 2, 6, 18 and `else` keep their `?`, and the non-null casts keep theirs. The rename touches every use of the parameter, including the locals in kinds 10, 11, 14, 16, 18 and `else`, and none can be missed or the file won't compile. I also need to check that no caller passes this parameter by name as `arg0`. Such a caller would stop compiling. Callers going through the `Function1` type probably don't use named arguments anyway.

Outside this file, the same pass renames parameters in the DataStore cancel handler and in `AlertBuilder`'s constructors, and the controller local in `create`. Those are separate edits with the same rule: same shape, same behaviour, better names. If any caller anywhere uses these as named arguments, that caller has to be updated at the same time.

Since nothing should change in behaviour, a test should pin down the existing results rather than anything new. For kind 0 it should check a self-reference, a null and an ordinary value. For kind 10 or 14 it should check the "name: serialName" string for a valid index and the throw for an invalid one. For kind 17 it should check a null argument and a non-null one. For kind 7 it should check that the same receiver comes back whatever the argument is. For kind 11 it should check that "type" is added before "value". A compile-level check that `CaseLambda` can still be used as a `Function1<Any?, Any?>` covers the rest.